The reader library cannot yet set or read the frequency region, read or drive the GPIO pins, or switch the Impinj Monza fast TID mode. The module supports all of these. The app is getting settings screens for 射频规范 (region) and GPIO, and they need these calls on the Reader.

Wanted:
- Set a standard region (FCC, ETSI, CHN) with its start and end points in the frequency table.
- Set a custom region from a start frequency and an interval in kHz plus a count of points.
- Read back whichever layout is in use.
- Read the levels of GPIO1–4 and set the outputs GPIO3 and GPIO4.
- Turn fast TID on or off, optionally saved across a restart, and read its state.

Reader wraps each module command in a method that calls send with a Cmd, a payload byte array, a parser from the reply bytes to a result object, and the success and failure consumers. getReaderTemperature is the model: an empty payload and a one-line lambda building ReaderTemperature from p[0]. There is nothing yet for region, GPIO or fast TID. The new region and GPIO fragments call getFrequencyRegion, setUserDefineFrequency, readGpioValue and writeGpioValue, so those names are fixed by their callers.

The region command takes two payload shapes under one command code, and the first byte says which. A standard region is three bytes: the region code, then the start and end points. A custom region is eight bytes: the CUSTOM code, a four-byte start frequency, a two-byte interval and a one-byte count. I expose these as two setters, setFrequencyRegion and setUserDefineFrequency, both sending Cmd.SET_FREQUENCY_REGION. One setter with unused arguments would make callers guess which fields matter.

Plain byte arrays suit the short payloads, but the custom one has multi-byte fields, so I build it with a ByteBuffer. Its default big-endian order gives the byte order I expect the module to want, and it avoids hand shifting. The reply to GET_FREQUENCY_REGION comes back in the layout the region was set with. So I wrap it in a ByteBuffer, read the region byte first, and branch. For CUSTOM I read the int start, the short interval masked with 0xFFFF, and the count masked with 0xFF. Otherwise I read the two point bytes and leave interval and count at zero. FrequencyRegion carries all five fields either way.

Encoding the region as region.ordinal() and decoding with Region.values()[b.get()] assumes the Region enum lists its constants in the module's code order. I still need to check that order in Region. A code outside the enum, or a region byte of 0x80 or above (which reads as negative), would throw inside the parser. I am not adding handling for that here.

GPIO is simpler. readGpioValue hands the raw reply straight to the GpioValue constructor, which the fragment reads with isHigh(n). writeGpioValue sends the pin number and 1 or 0. The module only drives GPIO3 and GPIO4, which the fragment respects, so I only document that limit. Fast TID has separate commands for a volatile set and a saved set, so setImpinjFastTid picks SET_AND_SAVE_IMPINJ_FAST_TID or SET_IMPINJ_FAST_TID from its save flag. getImpinjFastTid maps p[0] == 1 to true. The Cmd constants for all of these, plus GpioValue and ImpinjFastTid, probably need adding or at least checking alongside this work.

Tests should cover the following:
- setUserDefineFrequency produces exactly eight bytes in the order: CUSTOM ordinal, big-endian start, big-endian interval, count.
- A standard region set produces three bytes.
- getFrequencyRegion parses both layouts.
- An interval above 0x7FFF and a count above 0x7F come back as positive values.
- The save flag selects the right fast TID command.
- writeGpioValue encodes high as 1 and low as 0.